When the title screen is left with Back and then opened again without the app process being killed, it comes up silent. The main BGM that played on the first launch does not come back. Reopening the title in the same process should always play the main scene music again. A related problem: after a drive ends, the result screen is started in a way that lets Back return to the finished drive screen. Back should not be able to go there.

SoundControl is a process-wide singleton. Its playBGM(SceneBGM) only does anything when mCurrentSceneBGM differs from the requested scene, so a repeated request for the same scene is ignored. Pressing Back on ECOL0001Activity and letting it stop and destroy silences the music, probably through a pause or stop path that leaves mCurrentSceneBGM set to MAIN. When the title is built again in the same process, it asks for MAIN. The guard sees the same scene and returns, so nothing plays.

I want to keep the guard's purpose, which is not starting the same track twice, and add a branch: when the scene matches, call restartBGM() so a paused track resumes. The alternative is to clear mCurrentSceneBGM wherever the BGM is paused. That spreads the fix across every pause caller and would reload the track. I still need to check how restartBGM behaves when the BGM is already playing. If it rewinds or double-starts, the normal same-scene call from an active screen would change behaviour.

The regression test uses the real singleton through RuntimeEnvironment. It sets up the title, checks that BGM is playing, presses Back, and runs pause, stop and destroy, then checks that BGM is not playing. It then builds a new title and asserts that getCurrentSceneBGM() is MAIN and that isBGMPlaying() is true.

Separately, BaseFragment.startActivityAndClearStack uses CLEAR_TOP. That only removes activities above an existing instance, so Back can return to the caller. I am switching it to CLEAR_TASK with NEW_TASK, and the drive test should assert exactly those flags on the result intent.